The microphone beside the search box in the phone-book contact screen does nothing when tapped. It should work like the voice button on the contact search screen. Tapping it clears the box and opens the listening popup, and the popup closes on its own after a few seconds. Whatever is heard should be searched, so the list shows the matching contact.

PersonContactActivity already builds the speech popup, the volume icon and the tip text, and it holds a recognizer, a recognizerListener, a handler and a countdownTimer. Nothing ever starts listening, though, because the img_ton view is never wired up. I'll take the behaviour from ContactSearchActivity's voice button. The tap first calls clearSearchListener, so only the spoken words end up searched and not old text plus new. It then disables the button to prevent a second session, shows the popup centred over contactList and starts the recognizer. A Timer fires every second and sends the handler the seconds left out of 5. I'm reusing the handler rather than adding a separate countdown class. That keeps the popup-closing logic in the one place that probably already re-enables the button. That should be confirmed, along with what it does at zero or below.

Clearing the box matters for a second reason. Past search matches set a contact's type, and that state needs resetting in CallsLogDao so a cleared search redraws every contact plainly. Tests should pin two things. A recognized 李娜 fills the search box and leaves only her in the list. A cleared box lists everyone again.